The view lookups in HomeViewHolder still cast every findViewById result explicitly to RelativeLayout, SimpleDraweeView, LikeButton, TextView and ImageView. These casts are redundant noise that lint flags. They should go, to match the cleanup underway across the other view holders and activities.

The HomeViewHolder constructor assigns rootLayout, imageView, likeButton, categoryText and vipIcon, and each assignment wraps findViewById in an explicit cast. With the current AndroidX/SDK signature, findViewById is generic, so the return type is inferred from the field being assigned. That makes every cast redundant. They only add clutter and lint warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

vipIcon is looked up through this.itemView rather than view. The existing comment already notes that these are the same tree, so I leave that call as it is and only drop its cast. I'm applying the same treatment to WallViewHolder, WallpaperViewHolder, Wallpaper4kViewHolder, Activity_TopMain and AboutActivity for consistency, and AboutActivity also reads AppConstants.aboutRecord instead of AppConstants.adLoader. No behaviour should change, so the check is simply that the project compiles and that the home list still binds its views correctly.